ErrorFragment's ActionListener has six callbacks with empty defaults for what are really two actions. Every primary press calls onPrimaryClick, onPrimaryAction and onDismissClick, and every secondary press calls onSecondaryClick, onSecondaryAction and onConfirmClick. Implementers use whichever name they like. This makes it hard to tell which method a screen actually relies on, and a listener overriding more than one alias would react twice. The companion also has a create duplicate of newInstance. There should be one name per button and one way to build the fragment.

Right now ActionListener declares onPrimaryClick, onSecondaryClick, onPrimaryAction, onSecondaryAction, onDismissClick and onConfirmClick, all with empty bodies. The primary button's click listener calls onPrimaryClick, onPrimaryAction and onDismissClick in turn, and the secondary button calls the other three. The companion's create takes the same eight parameters as newInstance and only forwards to it. The aliases add nothing. They exist because callers settled on different names, and the fragment papers over that by firing every alias.

I'll keep onPrimaryClick and onSecondaryClick, since they match primaryButton and secondaryButton and the primaryText/secondaryText fields. I'll drop the other four and have each button call exactly one callback. Keeping the old names as deprecated forwards would leave the ambiguity in place, so I'd rather move the callers now.

Because every method has an empty default, the compiler won't flag a caller still overriding a removed name if it is Java and omits @Override. Kotlin would fail on override of a nonexistent member. A stale Java @Override would also fail, but any missed spot probably needs a search. ErrorFragmentDelegateImpl overrides onDismissClick and onConfirmClick, which map to Primary and Secondary. Those become onPrimaryClick and onSecondaryClick, and its ErrorFragment.create calls become newInstance. WalletErrorRetryListener and the listeners in SearchDishesFragment and SearchVendorFragment override onPrimaryAction and onSecondaryAction and need renaming. The search screens pass ButtonType.NONE, so their callbacks never fire anyway. A test should click each button once and check that exactly one callback runs, and that the delegate maps primary to ErrorAction.Primary and secondary to ErrorAction.Secondary.